The payment result receiver still refers to an old logging class and to old field names on its activity (yiLianParam, payParam). The activity's fields are now mParam and mPayParam, and the logging helper has been renamed. The receiver needs to match both so the payment flow compiles again. When a payment fails, the fail screen should still get both parameter objects.

PaymentResultReceiver handles the payment broadcast and reads the JSON respCode. On success it opens PayResultActivity. On W101 it only writes an empty debug log through LogUtil.debug. On any other code it builds a Bundle holding the activity's yiLianParam and payParam and opens YiLianPayFailActivity. The activity now holds these objects as mParam and mPayParam. They are package-private, so receivers in the same package can read them directly. The logging utility is now LogUtils with short methods such as d and e. The old references therefore no longer resolve.

I am renaming the references rather than adding getters on the activity. The sibling receiver and PaymentStartCallback already read the fields directly, so the same approach keeps things consistent. The bundle keys "YiLianParam" and "PayParam" stay unchanged, because YiLianPayFailActivity probably reads those keys. A test should confirm that a failure code opens the fail activity with both extras present and non-null. It should also confirm that W101 still only logs.